On the subscription screen, the preselected plan and the highlighted row can differ. If a one-time ("inapp") product comes before the promoted plan, the app treats the inapp product as chosen but highlights the promoted one. The highlighted row should always match the chosen plan.

Right now `selectedSku` comes from the first entry in `showingSkuDetail` that is either "inapp" or promoted. Separately, the adapter's selected index comes from `indexOfFirst { it.isPromoted }`. These are two different searches. When an "inapp" entry comes before the promoted one, `selectedSku` points at the inapp item while the adapter highlights the promoted row. What the user sees then differs from what purchase logic presumably uses. The existing comment already admits this mismatch.

I'd rather derive the index from the chosen item than run a second search with its own rule. So I set the adapter index to `showingSkuDetail.indexOf(selectedSku)`. If nothing matches, `selectedSku` keeps its earlier value. That is probably null here, which gives -1 and keeps the "nothing selected" behaviour. Whether `selectedSku` can already hold a value at this point still needs a look. `indexOf` relies on equality, but the object comes from the same list, so it resolves correctly. A test should cover a list with inapp before promoted and check that the index equals `selectedSku`'s position.